JsActionBridge imports AppCompatActivity and OnBackPressedDispatcher under meaningless aliases, and its dispatcher is named "listener". Readers can't tell what the constructor expects or what the BACK action drives. The class should use the real type names and a descriptive property name, with behaviour unchanged.

Today the constructor takes an activity typed as h_2 and a listener typed as z_2. These are import aliases for AppCompatActivity and OnBackPressedDispatcher. On the "BACK" action, the bridge removes the WebView from the decor view on the UI thread and then calls listener.onBackPressed(). Nothing is broken, but the aliases hide the types. "listener" also suggests a callback rather than the back dispatcher it really is. I'll drop the aliases, import the classes under their real names, and rename the property to backDispatcher. Keeping the aliases and only adding comments would leave the confusion in place.

Because backDispatcher is a public val, any caller passing listener as a named argument or reading .listener needs updating, so I'll search for usages. The alias cleanup elsewhere in the same spirit, like ViewModelStoreOwner and AnnotationRetention, is independent. A test should confirm that BACK still removes the WebView and then calls onBackPressed on the dispatcher.